Two home screen tests break when they swipe right onto the minus-one page. One checks that the page shows its sections. The other checks that the balloon points at the news icon on the second return from the news page. The minus-one page lists a native ad slot and a spacer, and the bindings for those two layouts belong to the search2 and core ui parts, which this build does not include. Both tests should be able to reach and use the minus-one page anyway, so the home screen flows stay covered in this build.

The test support object currently has a view-walking helper and nothing about data binding. When the minus-one page inflates the native ad frame layout (FeatureSearchLayouts.feature_search2_item_native_ad_frame) or the blank space layout (Layouts.blank_space_binding), DataBindingUtil asks its merged mapper for a binding. Probably no registered mapper knows these ids in this build, so inflation fails and the page never appears.

I plan to add a helper that the two tests call before starting home. It takes the static sMapper field of DataBindingUtil, a MergedDataBinderMapper, through ReflectionHelpers and adds one extra DataBinderMapper. For the single-view lookup, that mapper returns a plain binding only when the id is one of those two layouts, and null for every other id, so real mappers still handle everything else. The array overload returns null, getLayoutId returns 0, and convertBrIdToString returns null.

The plain binding is an anonymous subclass of AdCardBinding, built from the root view, a fresh TextView and a MaterialCardView. Its methods do nothing: setVariable returns false and hasPendingBindings returns false. AdCardBinding works because it is an abstract binding type this build already has. I would rather do this than pull in the other parts or change production code just for tests. One thing to keep in mind is that addMapper changes static state that stays after the test ends. Adding it again on a later call should be harmless, because any id not in the pair still returns null. The tests should confirm that the minus-one page appears and its sections show, and that the balloon still points at the news icon.